The member-injection helpers for VendorApp and VendorAppFirebaseMessagingService have names that don't match what they set. For example, injectStorage sets settingsRepository, and setConfig sets the alert sound player. The names should follow the field they inject so the wiring reads correctly and is easier to maintain.

Today injectApp calls AppConfigSetter.setConfig with provideAlertSoundPlayer(), and its parameter is named mediaPlayerManager. In injectService, ServiceMembersInjector.injectStorage assigns settingsRepository, and injectVendorDependency assigns mediaPlayerManager. injectNotificationLogRepository has the right name, but its parameter and the field it writes are called vendorRepository. None of this breaks anything. The names just mislead anyone tracing which provider feeds which field. I'll rename each helper after the field it sets: injectMediaPlayerManager (both the app helper and the service helper), injectSettingsRepository, and notificationLogRepository on the service side.

This is a pure rename. The call order and the providers passed stay exactly the same, and so do the argument types, including the AuthService type on the notification log parameter. Renaming the service field from vendorRepository to notificationLogRepository means the service class and anything that reads that field need updating too, and that still needs a look. The component has to be updated in step with the static helpers. Otherwise compilation fails, which is the real check here. A test could build the component and assert that each service field is non-null after injection.